The delegating methods in TrafficReceiveWrapper (download, requestHttpUpload and requestHttpUploadEx) use parameter names like i, s, hashMap, s1, l and i1. Readers can't tell a URL from a file path, or a request id from a timeout, without looking elsewhere. The comment about which value downloads are reported under also refers to "s1", which means nothing on its own. These methods should read clearly and self-document, with no change in behaviour. That matters because the wrapper adds receive-listener reporting, and confusing arguments there invites bugs.

Right now each of these overrides forwards its arguments unchanged to the wrapped http object. download is the only one that does more. It reads Nerd.getReceiveListener() on every call and, if a listener is set, wraps the callback in a DownloadWrapper keyed by the fifth argument. The names i, s, hashMap, s1 and i1 hide what those arguments are, so the comment has to say "s1, not the URL s". From how they are passed along and how the wrapper uses them, I read the download arguments as a request id, URL, headers, callback, target file path and timeout. The upload variants are probably the same, plus a file length, a form map, a parameter name, a file size and file data. I want to confirm these against HttpInterface's documentation or its other implementations before settling on them, especially for requestHttpUploadEx, where the string parameters are the least obvious.

My plan is to rename the parameters only. Reordering them is out, and so is adding anything. Java overrides can change parameter names freely, so this changes nothing for callers or for the interface. Changing the names in HttpInterface itself would be nicer, but it reaches beyond this wrapper, so I'll leave that as a possible follow-up. The download comment gets updated to say the report is made under filePath rather than url. That keeps the existing behaviour, which is keyed on the path, and only describes it more clearly.

The thing to watch is argument order in each forwarded call. A rename that swaps two same-typed strings, such as url and filePath or paramName and fileData, would still compile. So I'll check every call site argument by argument. A useful test uses a mock delegate and asserts that each method forwards its arguments in the same positions. It should also confirm that download builds the DownloadWrapper with the file path when a listener is present and passes the original callback through when none is set.